The publish screen calls its network checks through a class and package name that no longer match the network library, which is now referred to as com.jalmelio.netlib.util.NetworkUtil elsewhere. The screen should resolve against that name so the project builds, and the offline toast and non-Wi-Fi prompt before upload keep working.

In PublishActivity, the upload path first calls isNetworkAvailable. If that fails, the no-network toast is shown. If it passes, isWifiConnected decides between calling upload() directly and showing the non-Wi-Fi dialog. Both calls are written fully qualified as com.jalmelio.netlib.utils.NetworkUtils. VideoDialog now imports com.jalmelio.netlib.util.NetworkUtil, so the old package and class spelling here probably no longer resolves. That is a compile error, not a behaviour change.

I'll keep the fully qualified form rather than adding an import. That is a two-token fix per call and avoids any clash with other imports in this file, which I'd still want to look at. The branching and the order of checks stay exactly as they are. I should confirm that NetworkUtil exposes isWifiConnected as well as isNetworkAvailable. I should also search the rest of the project for leftover netlib.utils or NetworkUtils references. A test should check that publishing offline shows the toast, on Wi-Fi calls upload(), and otherwise shows the dialog.